The dictation guide dialog, which opens from the English dictation detail page, still runs on the old settings store, source tracker, VIP helper and double-click guard. The rest of the dictation module has moved off these. When users who do not get the setting screens tap one of the three settings, they should enter the one-click login flow, tagged with the same entry label and shown with the usual loading indicator, not the old VIP page. The manual-mode hint should read from the same user preferences that the detail page already uses, so both screens agree.

Today the dialog has three buttons: display settings, sound settings and dictation-mode settings. Each uses a NoDoubleClickListener. Each branches on AppSettings.getMemberLevel(). On the first branch it starts the matching setting activity through the host activity with request code 102, 104 or 105. The mode button also hides the mode hint first. On the other branch it calls VipHelper.prepare, sets a source string on SourceTracker and calls VipHelper.open. Every path then dismisses the dialog. After that, the mode hint is shown only when AppSettings.isTxModelHintClosed() is false and AppSettings.getTxModel() equals "MANUAL_OPERATION".

The trouble is that these reads go to a store the detail page no longer uses. The detail page decides whether to show the guide through UserPrefs.isShowTxModeHint() and reads word-description playback from UserPrefs. The dialog should read the same place, or the two can disagree. The fallback for the non-setting branch is also changing from the VIP page to the one-click login flow in LoginAuthManager. So I switch the branch condition to UserPrefs.getAccountType(). I replace the VipHelper/SourceTracker sequence with ProgressDialogUtil.show, then LoginAuthManager.getInstance().startOneClickLogin(label), then ProgressDialogUtil.hide. Each button keeps its own Chinese label. The mode-hint check moves to UserPrefs.isInTxModelSetting() and UserPrefs.getCustomerTxToNextWordWayType(). The "MANUAL_OPERATION" comparison stays the same. The click guard becomes DebouncedClickListener with onDebouncedClick.

I could add a small shared helper for the three fallback branches. I am not doing that. Each branch differs only by its label, the other screens call these utilities inline, and keeping the three blocks parallel keeps this a straight swap of data source and flow. I am also not changing the request codes, the 180dp settings height or the rule that the dialog always closes.

There are some edge cases. ProgressDialogUtil.hide() runs right after startOneClickLogin returns. If the login flow is asynchronous, the indicator only flashes. I need to look at whether startOneClickLogin blocks or manages its own progress. Then dismiss() runs while the login flow may still be starting. ProgressDialogUtil.show is given the dialog's context, so I should confirm it accepts that context. isInTxModelSetting is not obviously the same idea as "hint closed". I need to confirm it is the flag set once the user has visited the mode setting, otherwise the hint might never show or never go away. I also need to confirm that getCustomerTxToNextWordWayType really returns the "MANUAL_OPERATION" value the old getTxModel returned.

Other places have to move with this. TXEnglishDetailActivity now calls dialog.updateLayout(subject, contentType) instead of updateLayoutHeight. The method on this dialog has to carry that name, so I need to check its declaration. The old imports for NoDoubleClickListener, VipHelper, AppSettings and SourceTracker go away here. Whether the classes themselves can be removed depends on other callers, which I still need to check.

A test should cover these points. With account type 1, each button starts the right activity with code 102, 104 or 105. Any other type calls startOneClickLogin with that button's exact label, and the dialog is dismissed on both paths. The mode button hides ivModelHint before it starts its activity. The hint is visible only when isInTxModelSetting is false and the next-word type is "MANUAL_OPERATION", and it is gone otherwise. A fast double tap triggers only one action.